The password-recovery screen decides whether the verification-code request and the password reset succeeded by comparing the server's state against a literal "100". The same magic string is scattered across the login and registration screens. The success code should live in one shared place, so a change to the server contract means a single edit.

In FindPWActivity, two subscribers check success with a hard-coded literal. One is the onNext for the CodeBean response, which starts countDown when the state equals "100". The other is the onNext for the FindPWBean response, which calls finish(). Any other state shows the server message through ToastUtils. The login, main and various register activities repeat the same literal against getStatus() or getState(). If the backend's success code ever differs, every copy has to be found by hand, and missing one would leave a screen that treats a successful response as a failure.

I'll compare against the shared success constant, WorkerConstant.ISSUCCEED in the constans package, and import it here. I need to confirm that it holds exactly "100" so behaviour stays the same. I'm keeping the comparison as getState().equals(...). Flipping it to constant.equals(state) would quietly change how a null state is handled, which is a separate decision. The other screens get the same replacement. A test should check that a "100" response still starts the countdown or finishes the activity, and that any other state still shows the message.